On the mine tab, the 礼包 (gift pack) entry and the 代金券 (coupon) entry do nothing when tapped. Users cannot reach their gift packs or coupons from the mine tab. Tapping each entry should open its screen. The gift test should reach the gift screen through that tap, so it covers the real path a user takes.

MineNewFragment handles item events by key in a when block. Today it routes settings, customer service, environment switch and the account keys, but it has no case for the gift-pack or coupon keys. Those taps probably fall through, so nothing opens. I'll route "key_mine_gift_pack" to /gift/MineGiftActivity and "key_mine_coupon" to /coupon/CouponManageActivity, the same way the neighbouring cases use Router. That is simpler than giving these two items their own listeners.

The cloud-gift test currently navigates straight to MineGiftActivity with Router, so it passes even while the entry is broken. I'll change it to host MineNewFragment in a plain AppCompatActivity and commit it with commitNow. Then I idle the main looper so the bindings run, and click the inner view of giftPackItem. After that the test asserts that MineGiftActivity starts and that its cloud tab still works. The cast of the binding to MineFragmentBinding3 and of the item to y62 has unclear names, but those are the types that expose the clickable view. The coupon test in the mine entry tests gets the same treatment through its couponItem.